The varint decoder reads EBML-style variable-length integers from two separate reader types. `readVarint` takes a StreamReader and `readVarintAlt` takes a DataReader. Other extractors have since moved to the shared peekable extractor input, which can throw plain IOException. The decoder should accept that same input type in both methods and report its I/O failures to callers, so that container parsing works on one consistent input abstraction.

Right now `readVarint` takes a StreamReader and declares a long list of specific exceptions, while `readVarintAlt` takes a DataReader and declares none. The extractors around the decoder, such as Ac4Extractor and MotionPhotoExtractor, now cast their input to DefaultExtractorInput and use its peek, read and skip methods. DefaultExtractorInput wraps a StreamReader and declares IOException, so a decoder that still expects the raw reader types no longer fits the callers.

I'll change both parameters to DefaultExtractorInput. I'll add IOException to both throws clauses and import it. I'm keeping the existing specific exceptions on `readVarint` so that callers which catch them still compile. I'm not adding a conversion layer back to StreamReader, because that would bypass the peek buffer and lose any bytes already peeked. The parameter names `streamReader` and `dataReader` can stay as they are.

The logic that depends on `lengthKnown` has to keep its resume behaviour: if reading the rest throws, the next call continues without rereading the leading byte. The return codes must also stay the same: -1 at allowed end of input, and -2 when the length exceeds `maximumLength`. The method bodies probably call reader methods by their old names and should be checked against DefaultExtractorInput, along with every caller of both methods. A test should feed bytes through DefaultExtractorInput and pin down the decoded values, the -1 and -2 codes, and resumption after an interrupted read.